When a video changes in the player (its favourite flag, a shown count, or the whole video), the open video lists should update the same way, through the common list type. Today that type has no general way to pass these changes on or to open an album, so album lists' overrides have nothing to override.

The presenter reaches lists only as VideoListViewModel. For album and list-updater view models it calls setFavorite directly with the owner id, video id and flag. PlayerAlbumBase already marks replaceItem as an @Override, and it builds album request parameters (sort_album, album_id) that probably belong behind an open-album hook. Yet the base class declares none of these, ending at an empty loadSettings. So the hierarchy does not line up, and callers cannot reach these operations polymorphically.

I will add overridable hooks to the base class. The favourite hook delegates to setFavorite so current behaviour stays as it is. The count, whole-item and open-album hooks do nothing by default, so lists that do not hold the video ignore the call. I prefer this to abstract methods, which would force every subclass to implement them. The presenter switches to the favourite hook. Which updater overrides the count hook still needs a look. Tests should pin down two things: a favourite toggled in the player sets the flag only on the entry with matching ids, and the base no-ops leave a list unchanged.